The fragment behind the duplicate-audio tab is called AudioDownloadFragment, but it downloads nothing. It lists files in the WhatsApp Audio folder and its "sent" subfolder whose byte size matches an earlier file. The class should be renamed to match what it does, with no change in behavior.

AudioDownloadFragment scans the Audio folder and its "sent" subfolder for files whose size repeats an earlier one. It keeps a static adapter and a static selectedFiles list, and it drives the DuplicateAudioFragment menu items. The name reads like a download screen, which misleads anyone working across AudioListFragment, ReceivedAudioListFragment and this class. It also sits badly next to DuplicateAudioSpanCountListener and DuplicateAudioFragment. I will rename it DuplicateAudioListFragment, following the pattern of the received tab's list fragment, and move the file with it. Adding a subclass or alias would leave two names for one thing.

Everything that refers to the class has to follow:
- the span-count listener's field, constructor and doc comment
- the casts and static accesses in DuplicateAudioFragment
- the tab-2 handling in Audios_Category_Main
- the comment in ReceivedAudioListFragment
- AudioScreenTest

The code inside the class only changes its qualified self-references. The existing screen test should still pass unchanged apart from the name: the third tab's adapter, selection and list have to resolve through the renamed class.